The view injector for the promo details fragment is hard to read. It stores each looked-up view in an `Object` and casts it back to `View` again and again, casts every field assignment by hand, escapes single quotes in its error strings for no reason, and spells out the fragment's full package name in the two click listeners, even though they share its package. I'd like it tidied so it reads like ordinary code, with exactly the same behaviour: same ids, same error messages, same click handling.

Right now `inject` binds eight views on the target: `mDescriptionText`, `mConditionsText`, `mPromoImage`, `mTitleText`, `mDateText`, `mClaimButton`, `mRedeemButton` and `mClaimRedeemText`. Each one goes through `finder.findRequiredView` and then `finder.castView`. The result is kept in a local typed as `Object`, so every use has to wrap it in `((View) view)`. Each assignment is then cast again to `TextView`, `ImageView` or `Button`. The two buttons also get a `ClaimClickListener` or `RedeemClickListener`, which hold the fragment and call `onClaimNowClicked` or `onRedeemClicked`. Those listener classes name the fragment type by its fully qualified name in their constructor parameter and their field.

None of this is wrong at runtime. It is just noise. The `Object` local is what forces all the `(View)` casts. The explicit widget casts exist only because `castView` isn't trusted to infer the target type. The `\'` sequences in the message strings are legal Java, but they produce the same character as a plain `'`. The second string on each pair already uses the plain form, so the file is also inconsistent with itself.

My plan is to declare the local as `View` and drop the `(View)` wrappers. I'll let `castView` infer its return type from the field it is assigned to, which removes the `TextView`/`ImageView`/`Button` casts and makes those three imports unused. I'll write the messages with plain quotes, and refer to `PromoDetailsFragment` by its simple name, since the listeners live in the same package. I'm not touching the order of lookups, the ids, the message text, or how the listeners are built and attached.

Two things need checking before this compiles. `findRequiredView` must be declared to return `View`, and `castView` must be generic in its return type, something like returning `T`. If `castView` instead returns `View` or `Object`, the field assignments will fail to compile, and I'd have to keep the casts. I should also consider a layout with the wrong widget type at one of these ids. Today the `ClassCastException` comes from the explicit cast at the assignment, outside `castView`. With inference, the erased generic cast means the check probably still lands at the assignment site. So failure behaviour should match what happens now, but I want to confirm this against `castView`'s implementation.

Nothing else needs to change. The field names and types on the fragment stay the same, and the listener constructors keep the same parameters, just spelled differently. The unused `injector` constructor parameter on both listeners looks odd. Removing it isn't part of this tidy-up, so I'll leave it.

A test should run `inject` against a stub `Finder` that returns views of the right types for each id. It should assert that all eight fields are populated with those exact instances. Clicking the claim and redeem views should reach `onClaimNowClicked` and `onRedeemClicked` on the fragment, allowing for the debouncing. The test should also leave one id unresolved and check that the error message for that field, such as "field 'mClaimButton' and method 'onClaimNowClicked'", is character-for-character what it is today.